The startup-operation factories, such as the one that builds AuthRefreshStartupOperation, are typed against two interfaces from the ak4 package, c_2 and g_2. Their names are unclear and say nothing about their roles. The factories should be typed against the standard dependency-injection factory and provider contracts, so anyone reading or maintaining them can see what they are. This has to be consistent across all factories in the codebase. Construction behaviour must not change: same creation path, same inputs, same objects produced.

AuthRefreshStartupOperation_Factory implements c_2 and holds three g_2 handles: one for IUserStateManager, one for AuthRefresher and one for BexTraceProvider. The private constructor stores them without null checks, and the static create method just forwards them to it. Nothing in the class explains what c_2 or g_2 are. From how they are used they are probably a factory contract and a provider contract. I plan to type the class against dagger.internal.Factory and dagger.internal.Provider, which state those roles directly.

I could keep the ak4 types and add a comment or a type alias. That would still leave every other factory pointing at the opaque names. The EGTNL, ForceAppUpgrade, UserSessionCounter and VrbexProfileViewModel factories use the same pattern, so I am switching them all to the same pair of types. The field names, the constructor logic and the create signature's parameter order all stay as they are. Only the declared types change. The documented behaviour also stays: a fresh instance on every get(), and a null provider surfacing only when get() runs.

Every call site of create() passes in what are now g_2 values, and those need a look. If the component or module code builds g_2 instances that are not dagger Provider implementations, the callers will stop compiling. I still need to check whether anything else depends on ak4.c_2 or g_2, or whether they can go away. A test should confirm that create() followed by get() returns a new AuthRefreshStartupOperation on each call, wired from the three providers. It should also confirm that a null provider fails only when get() runs.